The setup screen downloads the starter database and registers the new business against a vendor server address typed out in full. Because of that, pointing the app at another vendor host does not reach first-time setup. Setup should use the app's one configured vendor server, wherever that points.

Right now Kurulum writes out the vendor address in two places. The download of the starter database builds its URL from the hard-coded base plus "/yedek/", the business-type folder (for example "restaurant") and "toyapos.db". The company registration hands FirmaBilgileriniGonder an address ending in "/api/web/FirmaEkle". Util already holds tempUrlMain and tempUrl, and tempUrlMain now reads the toyapos.vendorUrl system property. So this screen does not follow a changed host.

I'll build both URLs from those fields: tempUrlMain for the backup download and tempUrl + "/FirmaEkle" for registration. The paths stay exactly as they are now. I'm using the existing fields rather than adding a new setting, so there is one source of truth. Since tempUrl already ends in "/api/web" with no trailing slash, I add the leading slash myself. A property value that ends in a slash would produce a double slash, and that case still needs a look. A test should check that both URLs begin with the configured base and keep the same paths, with and without the property set. Other hard-coded addresses elsewhere in the project probably need the same treatment.